The chat row content composable talks to the composer through internals: it reads fields such as the compound key hash, the applier and the inserting flag directly, and closes groups and nodes with a bare boolean `end` call. That does not line up with the public `androidx.compose.runtime` composer API, so this code is tied to internals rather than the runtime the app ships with. It should use the runtime's public accessors and its named group and node end calls, with no change in behaviour. Every branch should still open and close exactly one group.

Today the row body casts the composer to `ComposerImpl` and uses it as if its state were open fields. It reads `compoundKeyHash`, calls `currentCompositionLocalMap()`, checks `applier instanceof NodeApplier`, and branches on `inserting` twice: once to choose between `createNode` and `useNode`, and once to decide whether to rewrite the key hash. Groups are closed with `end(false)` after each `startReplaceGroup`, and the row node opened by `startReusableNode` is closed with `end(true)`. The names `Composer` and `ComposerImpl` are used without any import from the runtime package, so what they resolve to is unclear. That needs pinning down.

This is a problem because the public composer in `androidx.compose.runtime` exposes these values as properties, which Java sees as `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. It also closes groups through named calls instead of a boolean switch. I'll import `Composer` and `ComposerImpl` from `androidx.compose.runtime` and move every access onto those getters. Each `end(false)` becomes `endReplaceGroup()`, matching the `startReplaceGroup` it closes, and the final `end(true)` becomes `endNode()`, matching `startReusableNode`. That way the row is written against the real runtime API and not against field layout.

I could widen visibility or add a small shim that keeps field-style access. Either would keep this file on internals and spread the mismatch further. Using the named end calls also makes the pairing easy to read. Someone checking balance can match `startReplaceGroup` with `endReplaceGroup` and the reusable node with `endNode`, without having to decode what a boolean means. I'm keeping every group key constant, the comments and the call order exactly as they are, so slot matching across recompositions does not change.

The edge cases are all about balance. The highlighted and non-highlighted paths for title style, title colour and label style each open one replace group, and each now closes it with `endReplaceGroup`. In the trailing-icon section there is an `else` branch that opens and immediately closes an empty group. It has to stay so that every branch contributes exactly one group. The remembered label formatter is created inside a replace group and closed before `joinToString`, and that ordering stays. The `invalidApplier` check followed by `throw null` keeps the same meaning, because `getApplier()` returns the same applier the field held. The key hash is still written only on insertion or when `rememberedValue()` differs from it.

Other files need the same treatment. The onboarding content, session row content and player view composables do the same field reads and boolean ends, so they move to the runtime imports, getters, `endReplaceGroup` and `endNode` together with this one. Otherwise the project ends up with a mix of styles, or doesn't compile. After this, I should search the rest of the project for remaining `.end(` and direct `.inserting` or `.applier` uses.

For tests, a composition test should render a row, then recompose it with `highlighted` toggled. It should check that the title style, title colour and trailing indicator switch without any slot-table error, which would show up as unbalanced groups. It should also check that the first composition creates the row node and a later pass reuses it rather than creating a second one. If the test harness can observe node updates, it should confirm that an unchanged key hash is not written again on recomposition.